Starting live playback on a device that has not connected yet does not play, because the data channel is not connected. Playback should connect first on its own. Separately, when a video is fitted to the window's width, the picture comes out stretched or misplaced instead of scaled evenly and centered vertically.

In the live start path, mIsLive is set and the native player is then wired to mDataChannel and the renderer before native_start(). Nothing checks mConnectStatus first, so with a status of 0 playback starts with no connection behind it. I'll call connect() when mConnectStatus is 0, before native_setup, so the channel is being connected before its context is handed over. I still need to check whether connect() is synchronous. If it is asynchronous, the channel context may not be ready yet, and a test should start live playback while disconnected and confirm that frames arrive.

In the fit-to-width branch, the code translates by y and then post-scales with s horizontally but winHeight/videoHeigth vertically. That distorts the aspect ratio and also scales the offset. Scaling uniformly by s first and translating by y afterwards keeps the aspect ratio and centers the image. The other branch still needs a look for the same ordering mistake.